List item view models set their data-binding variable id as a hard-coded integer. ThresholdItem uses 187. These numbers can silently go stale when layout variables are added or renamed, so items may bind to the wrong variable or not bind at all. Each item's id should stay in sync with the generated binding variables automatically.

ThresholdItem implements IBaseItemVm and sets brVariableId to the literal 187. Its layoutId points at R.layout.item_quality_index_threshold. The generated BR class numbers its fields by position, so any new or removed variable anywhere in the module can shift that value. A stale literal does not break the build; it only fails at bind time. The fix is to reference the generated field, BR.vmThresholdItem, and import ru.ralrovik.retail.BR, in the same way R is already used for the layout. I'm choosing this over re-syncing the numbers because it makes the compiler check the name. A mismatch will now fail the build instead of failing quietly at runtime.

The same literal pattern exists across many other item classes, such as TaskDetailTextItem (168), OwnerDateItem (94) and PlansByDayItem (101). Each needs the BR import and its matching vm* field. The name only works if the item layout actually declares a variable called vmThresholdItem, so I still need to check that layout. A test should bind a ThresholdItem through the list adapter and confirm the layout receives it.